Moving temporary leads into a private pool ("绑定到") accepts a request with no lead numbers and only fails, or silently does nothing, further down. The request should be rejected up front with a clear message, 线索编号不能为空, so callers know what they got wrong.

TempToPriReqDto is a plain Lombok data holder. It carries a list of leadsNums plus isSelectAll and selectParams, and it checks nothing. A caller can send null or an empty leadsNums, and the service that consumes it, probably the transfer service impl, only finds out deep in its logic. I want a single guard that the service can call at the start of the temp-to-private path. So I'm adding validateParams() on the DTO. It uses Guava's Preconditions.checkArgument with CollectionUtils.isNotEmpty from commons-collections4, the same style the neighbouring new AllocLeadsFactory uses.

Putting the check on the DTO keeps it next to the field it checks. Scattering it across callers would let them drift apart. It does not look at isSelectAll. If select-all is meant to work without explicit numbers, that path may need a look. The service still has to actually call validateParams(). A test should check that null and empty leadsNums raise IllegalArgumentException with 线索编号不能为空, and that a non-empty list passes.